The AR tracking and media code has misspelled names. The teardown methods on the media controllers, the GL view and the renderer are spelled "destory", so callers must type the typo, and the log lines carry it too. Inside the frame-tracking runnable, the downscaled crop buffer is spelled "Defalte". The air-detection result is held in a variable called qr3D, though it is not a QR code. I want correct, descriptive names everywhere, including destroy(), destroyTextureId() and destroyEngine() for callers. Behaviour must stay exactly the same. This is about readability and a clean public API.

In the tracking runnable, the crop step first allocates cropFrame at cropWidth * cropHeight * 3 / 2 bytes. When deflateRatio is greater than 1, it also allocates a second buffer sized by dividing that by deflateRatio squared, and points finalFrame at it. Otherwise finalFrame aliases cropFrame. After cutYuvNV21, deflateNV21 samples every times-th pixel of the Y plane into the smaller buffer, then the interleaved UV pairs, stopping at dest. That buffer is currently named cropDefalteFrame. In run(), the value returned by serviceControl.detectAirService(finalFrame) goes into a local called qr3D. A non-null result sets enableARTracking to false. The value is then passed to setFrameData and logged.

Neither name is wrong in behaviour, but both mislead. "Defalte" is a plain misspelling of deflate, and deflate is already the word the method and the ratio use. qr3D suggests a QR or 3D code result, while the value is a DetectedObject from air detection, which sits next to result3D and is easy to confuse with it. I rename them to cropDeflateFrame and detectedObject. The field is private and the local is method-scoped, so every use is inside this class. I still need to check that no field called detectedObject already exists, so the new local does not shadow one.

The larger part is the "destory" spelling in the media layer. Both MediaAudioControl classes, both MediaControl classes and JniGLView expose destory(). MediaControl also has destoryTextureId(), and the renderer has destoryEngine(). They become destroy(), destroyTextureId() and destroyEngine(). Their log text and the comments that mention them change too, as does the "jni surface destory" message in surfaceDestroyed. The bodies stay as they are. For example, MediaControl still stops the player only when it is prepared, releases it and nulls the field, and resetMediaPlayer still recreates a null player.

I am renaming outright rather than keeping deprecated forwarding methods under the old spelling. An alias would keep the typo alive in the API and in autocomplete. These classes are probably only used inside this project, so updating every caller is cleaner. That is an inference, though. I still need to search the whole project, including any activity or fragment lifecycle code, for calls to destory, destoryEngine and destoryTextureId. Any that remain will simply fail to compile, which at least makes them easy to find. I also need to confirm that destroy() on JniGLView, a GLSurfaceView subclass, does not clash with an inherited method.

There is one observable side effect. Anyone who filters logcat for "destory" or "destoryEngine" will stop matching, so log filters or scripts that rely on that text need updating. Nothing else should change. The buffer sizes, the deflateRatio > 1 condition, the aliasing of finalFrame and the enableARTracking logic are untouched.

Since the intent is zero behaviour change, a test should hold the old behaviour steady. With deflateRatio of 2 and a 640x480 crop, finalFrame should be the deflated buffer of 115200 bytes. With a ratio of 1 it should be cropFrame. A non-null air detection result should reach setFrameData and turn AR tracking off for the next pass. On the media side, calling destroy() should release the player and leave it null. resetMediaPlayer should still recreate the player after that.